The phone test harness only reaches the main list and reads one pixel at a time. There are no tests for the competition setup: the setup menu, the team board and the draw. Those tests need to be added, and the harness has to make them short and reliable. A test should be able to start a new competition from the main list, set mode, option and legs, move around the team board and pick a team. It should also be able to look at many screen pixels cheaply. Reaching the main list a second time in one run must not relaunch the program.

Right now `mainMenu` always calls `start()`, waits for `App.menu`, taps key 48 to skip the intro and waits for `a_corona`. Only after that does it reset state under the `GameCanvas.instance` lock. That is fine for one call per test. The setup tests I want will call it several times within a single test, for example a groups setup followed by a random-draw setup. Starting the program again on top of a running one is probably wrong. So I run the start-and-skip part only when `GameCanvas.instance` is null, and always do the reset and `showMenu`. The cursor-walking helper in MenuTest moves down until `a_cursor` changes each step. It is needed by both test classes, so it becomes a shared `menuTo` in the harness, and MenuTest switches to it.

`pixel` paints the whole canvas into a new image just to read one value. The board test checks the ability bars at several x offsets and scans 60 pixels for the team name, and it does this for several teams. Repainting per pixel would be slow. The repaint could also see a different frame between reads. So I split the work. `screen()` paints once and returns the full ARGB array, read row by row with stride equal to the width. `rgb(screen, x, y)` indexes into it and masks with 0xFFFFFF. `pixel` stays as a thin wrapper, so existing callers keep working.

For the competition flow, `newCompetition` goes from the main list to Play, then entry 8, then fire, and waits for `GameSettings.state == 0`. The setup menu animates its slots open. While a slot is still opening, keys are ignored: paint sets `App.game.disabled` false and then back to true. Reading that flag outside the canvas lock could catch the transient value, so `settle` polls it inside `synchronized (GameCanvas.instance)`.

`choose` presses DOWN until `App.game.cursor` reaches the slot, then presses RIGHT the requested number of times. It does not wait between DOWN presses, unlike `menuTo`. That assumes the game updates the cursor synchronously on press. This needs confirming, because an async update would make the loop spin. Disabled slots are skipped by the game, so a caller must not ask for a slot that is disabled under the chosen mode. `setup` therefore only touches slots 1 and 3 when their count is positive. For the board, `cursorTo` treats `cells[placedCount] >> 2` as the column. It presses RIGHT until the column matches, then DOWN within it, relying on wrapping both ways.

Tests should pin several behaviours. The slots should still be opening before `settle` and fully open after it. UP should wrap to slot 3. Single match should disable the option and legs slots. BACK should return to the main menu. On the board, the cursor should wrap within a column and around the whole board. The ability bars should end exactly at the computed offsets. Picking the same team twice should leave `placedCount` at 1. For groups, the home group and a fully drawn order of 32 teams should be checked.